The sync job posts its events through an unclear wrapper call, x10.b_2.b().g(...), so readers cannot tell which bus or method is used. Events should be posted through the EventBus default instance with its named post call, consistent with the other jobs, and subscribers should behave the same.

UserVintageSyncJob2 posts in two places. In one branch, after backend.update() and userVintage.refresh(), it posts a VintageIdHolder with the local id. In the other branch, after calling locationUserVintage and ignoring the result, it posts a UserVintagesUpdatedEvent. Both posts go through x10.b_2.b().g(...). From the other jobs being moved to the same form, that accessor is probably the EventBus default instance and g its post method, but the name itself does not say so. I plan to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly instead of adding another wrapper, because the named API states the intent plainly.

The payloads and the order of calls stay as they are. The location event is still posted no matter what the request returns. Other jobs, such as UpdateDrinkingWindowJob, EditLabelScanJob, ScanImageJob and the winery sync jobs, get the same swap. I still need to confirm that x10.b_2.b() really returns the default bus; otherwise subscribers registered on another instance would stop getting these events. A test should check that each branch posts exactly one event of the expected type, carrying the same local id or vintage list as before.